parseGenericList ignores the class it is given. Callers ask for a list of some model class, but they get back Gson's default shapes: objects come back as maps and numbers as Double. Anything that reads the elements as the requested type then fails or reads wrong values. The list should contain real instances of the passed class.

Today parseGenericList builds its Type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson sees a list of an unknown element type and falls back to its defaults. Objects become maps and numbers become Double. The dateTypeClazz parameter is accepted and never used, and the Javadoc openly admits this. The fix is already sitting a few lines below in parseMapOfLists, which calls TypeToken.getParameterized(List.class, clazz) and so keeps the element class at runtime. I'll use the same approach here with dateTypeClazz. Passing the Class to getParameterized is the simplest option, and it avoids adding a second overload that takes a Type.

The signature takes Class<?> while returning List<T>, so the compiler can't connect the two. Callers must pass the class that matches what they assign the result to. Some callers may currently rely on getting maps back, and those still need a look. The Javadoc and both comments need to drop the wording about erasure. A test should parse a JSON array of objects and check that every element is an instance of the passed class with its fields filled. It should also check that integer fields are not left as Double.